CodeEditText gets its default border width, item spacing and content size from an opaque utilcode helper, `c0_2.a(...)`. Nobody reading the class can tell that these defaults are dp values converted to pixels. The defaults should go through the library's public, readable dp-to-px API, so the view stays understandable and builds against the standard utilcode package.

Right now CodeEditText imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.a(1f)` and `c0_2.a(16f)`. These supply the fallback values for `code_border_width`, `code_item_space` and `code_content_size` when the attributes are missing from the XML. The helper's name is unclear. Going by how the values are used, it probably converts dp to px, but nothing in the call says that. Other files in the module are moving from similar helpers such as `h_2.g` to `SizeUtils.dp2px`. I'll do the same here so the whole module relies on one named public API rather than a cryptic class that may not exist in the utilcode release we build against.

The fix is to swap the import for `SizeUtils` and replace each call with `SizeUtils.dp2px(...)`. Each result keeps its `.toFloat()` conversion, because the value is passed to `getDimension`. The rest of the attribute handling stays the same, including the rule that forces `itemSpace` to 0 for style 0 and the `-1f` fallback for item width. I should still check that `dp2px` returns the same values the old helper did. A test should inflate the view without these attributes and confirm that border width, item space (for a non-zero style) and content size come out as 1dp, 16dp and 16dp in pixels.